Sorting Q&A questions by ask id gives the wrong order once ids reach two digits. Ids are compared as text, so "newest first" puts 9 ahead of 10. Newest-first and oldest-first should follow the true numeric order of the ids, so the lists look right to users.

AskIdDescComparator turns both ask ids into strings with String.valueOf and compares the strings, with the arguments swapped to get descending order. Its own doc comment admits the result is lexicographic, so "9" sorts before "10". That is wrong for newest first once ids differ in digit count. AskIdAscComparator has the same flaw in the other direction. Passing getAskId() straight to String.valueOf and then Integer.compare probably means it returns an int, so the string step only loses meaning.

I plan to use Integer.compare in both comparators. I am not using subtraction because that can overflow for large or negative values. The descending version keeps the swapped argument order, t1 first. Both doc comments need rewording to describe numeric order. A test should pin down that the ids 9, 10 and 100 sort as 100, 10, 9 in descending order and as 9, 10, 100 in ascending order, and that equal ids compare as 0.